The SDK's custom trust manager accepts every server certificate chain without checking it. Server chains should pass only where the Android platform's default trust manager would accept them. A rejected chain should fail the connection. Client-side checks and the accepted-issuers result should behave as before.

Today `checkServerTrusted` in `TrustAllManager` has an empty body and carries a `@SuppressLint("TrustAllX509TrustManager")` annotation, so it returns for any chain. The class comment says so too. I want server validation to come from the platform rather than from hand-written chain checks. `WellarenPaymentSDK.createX509TrustManager()` already exists, so I'll have `checkServerTrusted` call it and forward `chain` and `authType`. The method then has to declare `throws CertificateException` so the default manager's rejection reaches the TLS layer.

The lint suppression on that method no longer fits, so it goes, and the class comment must describe the new behaviour. `checkClientTrusted` and `getAcceptedIssuers` stay as they are. I still need to confirm that `createX509TrustManager()` returns the platform default and not a `TrustAllManager`, because that would recurse. I also need to check what it costs to build a new manager on every handshake, and how it handles a null or empty chain.

Tests should pin down three things. A chain the platform trusts passes. A self-signed chain throws `CertificateException`. `getAcceptedIssuers` still returns an empty array.